The fee breakdown in the quick-buy history detail screen formats its amounts through helpers on a class called com.google.android.play.core.appupdate.e, using single-letter methods (R, N, X0). That location and those names say nothing about what the calls do, and they tie our price formatting to a package that has nothing to do with formatting. The same helpers are used in the trade screen, the open-order list and the widget. I want every caller to use one clearly named formatting helper in our own app namespace, with the displayed fees exactly as they are now.

Right now ShowFeeBreakdownClick builds each fee line with activity.getString(format_concat_price, ...) and formats the number through fully qualified calls into com.google.android.play.core.appupdate.e. R formats the deposit fee and the fallback fee string, given a value and a nullable pair id. N formats the included-fee sums with the coin symbol and a trailing boolean. X0 truncates the computed fee to 8 decimals inside a try block that leaves "0.0" if anything fails. Judging by their call sites, these mean formatRupiah, formatPrice and truncateDecimals, and that is how I will name them on app.util.SharedHelpers.

I am moving the whole helper set to SharedHelpers and repointing every caller. The other option is a thin wrapper that delegates to e, but that would keep the odd dependency and leave two names for the same thing. ShowOpenOrderTask and OpenOrderWidgetFactory import e and call z, P and M as well. Those become normalizeAmount, formatCoinAmount and truncateAmount. TradeNewComponent also uses l0, which becomes parseAmount, and its comments mention e.N, e.l0 and e.X0, so the comments get the new names too. Calls in this file stay fully qualified, as they are now, so this change needs no import.

The argument order and nullability must stay the same. truncateDecimals still takes the scale first, formatPrice keeps its (value, symbol, flag) form, and formatRupiah still accepts null for the pair. The exception handling around the 8-decimal fee also stays as it is. Tests should confirm that each SharedHelpers function gives the same output as the old one for typical values: a null depositFee, an unparsable fee string that falls back to "0.0", and both branches of isFeeIncluded. I still need to search for any other references to the e class so none are left.